The app schedules its background, IO and network work through TaskManager2 in some places, while the task executor meant for that work is sg.bigo.core.task.TaskManager. Move every caller onto TaskManager so the whole app uses a single task API.

In MyApplication, when debug flags are on and the test directory exists, LogReporter.report(testDir) is posted as a BACKGROUND task through TaskManager2.getInstance().post. Many other classes do the same kind of thing through TaskManager2: the HTTP DNS classes, the log uploader and its retry callback, SplashActivity, SharedPrefsCleaner, HttpDownloader and PreviewPicFragment. They call post, execute, executeDelayed, schedule and runTask. I want every one of these to go through TaskManager instead. The simplest route is to change the import and the getInstance() receiver at each call site and keep the method names and TaskType values as they are. I am choosing that over a wrapper or alias, which would only keep both names around.

This only works if TaskManager really has each of those methods with the same signatures and behaviour, including the delay units and the callback thread for runTask. That still needs checking. I also need to search the project for any TaskManager2 references left over, since more files change too. A build confirms the calls resolve. A test should check that the debug log report still runs on a background thread.